Several Compose screens, among them the notifications screen, a rental card, a configuration menu and a bus-stop item, type their semantics blocks against `f0_2`, a type whose name is unclear. Readers cannot tell from it what the receiver is. It also sits awkwardly next to the standard `setContentDescription` and `clearAndSetSemantics` calls made on the same receiver. I want these blocks to use the ordinary Compose semantics receiver type throughout, so the code reads plainly and matches the Compose APIs it calls. Accessibility behaviour (roles, descriptions, focus order) must stay exactly as it is.

On the notifications screen, each of the three rows (type, warning and bus proximity) remembers a semantics lambda. The lambda is created once when the remembered value is empty, then reused. It casts its receiver to `f0_2` and hands it to `typeRowSemantics`, `warningRowSemantics` or `busProximityRowSemantics`. Each helper null-checks the receiver under the name "$this$semantics". It then calls `SemanticsPropertiesKt.m0` with `Role.Companion.a()` and returns `Unit.INSTANCE`. The receiver type is the only thing that identifies what these blocks operate on, and `f0_2` says nothing about that.

The need is mainly readability and consistency. Other screens already pass the same kind of receiver straight into `androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription`. That is the rental card's `setDescriptionText` under `clearAndSetSemantics`, and the bus-stop item's favourite description. So the receiver is really the standard Compose `SemanticsPropertyReceiver`. Naming it that way makes those calls type-check without leaning on `f0_2` and tells the reader what the lambda receives.

I could keep `f0_2` and add a comment or a small adapter. But a comment does not fix the type, and an adapter adds an indirection around something Compose already defines. Swapping the import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and changing the casts and parameter types is the smallest change that makes the intent explicit. I leave the role-setting calls as they are, still going through `shrunk...SemanticsPropertiesKt.m0` with the same role values. In the rental card I keep `j_2` imported, because it supplies the role there. I still need to confirm that `m0` accepts `SemanticsPropertyReceiver` as its first parameter; if it is declared against `f0_2`, that signature has to move too.

Some things must not shift. The remember logic stays as it is: the notification rows and the rental card's role block still create the lambda only when the remembered value is empty. The rental card's description block still also rebuilds when `buttonLabel` changes, and the bus-stop block still honours its invalidation flag. The null-check messages keep their current text, including "$this$clearAndSetSemantics" in `setDescriptionText`. The configuration menu's bridging methods `lambda$made$5`, `lambda$made$6` and `lambda$made$9` change their parameter type along with the private lambdas they forward to. Any further users of `f0_2` in other files need the same treatment, and I should search the project for remaining references before deciding whether `f0_2` itself can go.

A test should check that each affected node exposes the same semantics as before. The three notification rows should report the same role. The rental card button should carry its role and a content description equal to its label, with children's semantics cleared. The favourite control should report its description. Recomposition should reuse the remembered lambdas rather than creating new ones. A compile across all touched screens is also a useful check that no `f0_2` cast remains.